On the event detail screen, events with a long advance reminder (about a month or more) recover the wrong alarm time. The request code then does not match the one used when the alarm was set, so the alarm cannot be found or cancelled. The recovered time should be correct for any advance time.

The code gets the alarm time by subtracting clockevent.getAdvancetime() * 60 * 1000 from the event time. It then formats that alarm time into the request code. The advance time is probably an int, so the whole product is computed in int arithmetic before it is widened for the subtraction. Once the advance exceeds roughly 35,791 minutes (just under 25 days), the product passes Integer.MAX_VALUE and wraps. A one-month advance already does this. The result is a nonsense alarm time and a request code that matches nothing.

Making the last factor a long literal (1000L) promotes the multiplication to long. This is the smallest fix, and it keeps the expression shaped the same as elsewhere. The same expression is used for grouping and alarm setup in MainActivity and in SetActivity, and it has to be fixed everywhere at once. Otherwise the request codes built at set time and at cancel time would still diverge. A test should use one-month and one-year advances and check that the recovered time is exactly that many minutes before the event. It should also check that the request code equals the one computed when the alarm was set.